When a first-level query plan runner's query fails to parse during construction, the runner is still built, but calling run fails on the fields that were never set. A later stop request also throws. Consumers still get the stop marker, but callers have to wrap run in a catch. The runner should skip the unparsed query cleanly, the way the other level runners do. It should still put the stop marker, and a stop request at any point should be harmless.

Today the constructor logs errors from init instead of throwing them, so for a query that fails to parse, the fields init sets stay unset. One of these is resultManager. The runner itself is still built. run then goes straight into its try block and calls foQueryMonitor.createNewQueryRecord and the rest with those unset fields, so it throws a RuntimeException. The finally still puts the stop marker, which the existing test relies on by catching the exception. On the stop side, manageStopRequested dereferences foQueryRunnable unconditionally. That field is only created partway through run, so a stop before that point throws NullPointerException, and so does a stop for a query that never got that far.

I'll guard the start of the try block on resultManager being null and return early. Because the check sits inside the try, the finally still emits MMSStopBufferObject. The task says the other level runners already skip this way, so this keeps them consistent. I'm choosing not to make init throw, because the constructor's contract is to log errors. In manageStopRequested I'll guard foQueryRunnable against null, so an early stop or a stop on a skipped query reaches no first-order query and doesn't crash. The constructor comment and the setStopRequested javadoc also need updating to describe this behaviour.

The test should call run with no try/catch, then call setStopRequested, and assert that the first thing polled from the output queue is the stop marker. That pins down three things: run does not throw, a stop after skipping does not throw, and the marker is still delivered.